On the weather range map, picking another linked city from the city dialog is supposed to redraw the map for that city's region. If the dialog has been hidden and then shown again, that should still work: the list should hold the current linked cities and a pick should switch the region. The existing test only covers a freshly opened dialog, so a regression on reopening would go unnoticed.

Today dialogSwitchesRegion opens the map and inserts Beijing as a linked city. It clicks act_weather_range_city, then reads the dialog's ListView, takes the last row, checks that it is Beijing and picks it. That only covers the first show of DialogRange. Another path a user can hit is hiding the dialog and bringing it back. There, state set up on the first show, such as the adapter contents or the item-click wiring, probably can get stale or lost, and the map then stops following the pick. I still need to confirm in DialogRange exactly what hide and show reset.

I'm extending the existing test rather than writing a second one. The setup is the same, and what matters is that the same assertions hold after a hide and a reshow. I reach the activity's objDialog through the MainScreenTest.field helper and call hide(). Then I call show with zero offsets, MATCH_PARENT width, WRAP_CONTENT height and 1f, which needs the WindowManager and DialogRange imports. After that, the test should pin down two things. The reshown list still ends with the Beijing row inserted before the click, and choosing it redraws the map for Beijing's region. The doc comment should say the dialog is shown again after a hide.